The snackbar helper used for colored status and error banners has an unclear name, `Snackbar2`, that says nothing about what it is. Give it a descriptive name so call sites, including the remote lock/unlock screen, read clearly and new code uses it consistently.

In `RemoteLockUnlockActivity` the result handler maps the request outcome to a wording key. A success key is shown through `Snackbar2.showWithColor` with `R.color.colorSuccess`, and an error key with `R.color.colorError`. Other request codes re-enable the button but leave the key null, so no banner appears. The name `Snackbar2` suggests a second copy of something rather than a helper, which is probably why it sits beside other numbered names such as `EventBus2` and `DateUtils2`. I am renaming only the snackbar helper to `SnackbarHelper`, in line with `ToolbarHelper`, and leaving the other numbered names for separate work so this change stays small.

The object's behaviour and the `showWithColor(view, text, colorRes)` signature stay the same. Only the import and the two call sites here change. The declaration itself and every other caller in the project need the same rename, or the build breaks. A search for remaining `Snackbar2` references should come back empty. Nothing here needs a new test. A build plus the existing lock/unlock flow, with green banners on success and red on error, confirms it.